The textbook word fragment still extends the old library base fragment. It should move to the app's own binding base fragment so the course screens share one base class and keep compiling. Its event-bus registration and view setup must keep working as before.

Today TextBookWordFragment extends com.jalvemex.library.base.BaseFragment. It overrides isEventBusRequired() to return true and does its setup in initViews(view). That setup sizes the recycler view to 11/12 of App.screenWidth and builds a WordLessonAdapter only inside TextBookDetailActivity when the detail is present. I want the fragment on com.cylazo.base.BaseBindingFragment. That class names the same hooks useEventBus() and initView(view), so the overrides have to be renamed or they will no longer override anything.

I import it with an alias to BaseFragment. That way the class header, BaseFragment<TextbookWordBinding2>(TextbookWordBinding2::inflate…), stays as it is. The bodies stay the same too, including the binding!! access, which assumes the new base also exposes a nullable binding. That still needs a check. I also need to check that BaseBindingFragment's constructor takes the same inflate argument. A test should confirm that the fragment still registers on the event bus and that initView runs once with the view, so the width and adapter are set.